The view holders in the adapters still cast every findViewById result to TextView, ImageView or MySpinner. The IDE and lint flag these casts as redundant, and they add noise to the code. The view lookups should be written without the casts, and behaviour should stay the same.

In the PlayListAdapter view holder constructor, each view is looked up with an explicit cast: mName_song, mArtist_song, mIcon_song, mBorder and mSpinner. CategoryAdapter does the same for mIcon_category and mTitle_category. With the compile SDK and AndroidX levels the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant and is why lint warns about them. Dropping the casts leaves the runtime behaviour unchanged. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment.

I am making the same edit in every adapter rather than adding suppression annotations, because suppression would hide the warning but keep the clutter. The custom MySpinner type also infers correctly. I need to confirm that the compile SDK really provides the generic signature, because otherwise the build breaks. Other adapters and activities probably need the same edit. The app building cleanly and the lists still binding correctly covers it, so no new test is needed.